When a user opens a PDF on a device with no app that can show PDF files, nothing useful happens and they get no explanation. Instead, they should be told plainly that no PDF viewer is available, so they know why the document did not open.

Right now, in WebViewActivity, the method that opens a PDF asks the PackageManager, through queryIntentActivities with flag 65536, which activities handle an application/pdf view intent. It then throws the result away. It goes on to build a second VIEW intent with Uri.fromFile(file) and the PDF type and launches it regardless. The check was clearly meant to decide something but never does. On a device with no handler, the launch probably fails without the user seeing why.

The smallest fix is to use the query that is already there. If the list is empty, I show a long Toast with a new string resource, no_pdf_viewer, and return before the second intent is built. Wrapping startActivity in a catch for ActivityNotFoundException would also work, but the code already points at the query, and checking first avoids leaning on an exception. The string has to be added to the resources, and the Toast import is needed.

A Robolectric test should cover both cases. With no resolver registered, it should assert the toast text through ShadowToast and that no activity was started. With a ResolveInfo registered for PDFs, it should assert the VIEW intent is sent.